Several places in this activity use throwaway local names that say nothing about what they hold: an intent called intent1 in the learn click handler, three Glide requests called req, req2 and req3 in the profile setup, and a legend called l. When you read the image-loading block it is hard to tell which request feeds which view, and l is easy to misread as 1. I want these locals renamed so each name says what it is for, with no change at all in behaviour. The same kind of cleanup is going on in other activities and handlers across the app.

Right now lEarn builds an Intent named intent1 that targets ActivityHomePage. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls finish(). Further down, three DrawableTypeRequest objects are built one after another. req loads userImage into riv_profile_photo. req2 loads AppPreferences.getProfileString() into riv_user_one. req3 loads userImage again into riv_user_two. Each gets the same calls: dontAnimate, a SOURCE disk cache strategy, no_image as both error and placeholder, and centerCrop. After the pie chart is set up, the legend is fetched into l and turned off.

Nothing here is broken. The problem is that you can't read it easily. The comment above the Glide block has to explain which request loads what, because req, req2 and req3 don't say. The numeric suffixes also make it easy to swap a target while editing. A name like l is hard to tell apart from 1 in many fonts.

My plan is to rename them only. intent1 becomes homeIntent. req, req2 and req3 become profilePhotoRequest, userOnePhotoRequest and userTwoPhotoRequest, matching the views they load into. l becomes legend. I also thought about pulling the three Glide blocks into one helper that takes a source and a target view, since they are identical apart from those two things. That would change the shape of the method, and I want a pure rename that is easy to review. A helper is a separate step I can take later. The same goes for chaining the Glide calls. I'm leaving every call sequence, argument and ordering exactly as it is, and I'm keeping the explanatory comment because it still holds.

Edge cases are small, but I need to check them. Each new name must not clash with an existing field or local in the same scope. legend, for example, must not collide with a field of that name. The Legend type import is still used, so nothing about imports changes. Every use of each old name inside its method has to be updated, or the file won't compile. I'll compile the file to confirm there are no leftover references. Behaviour stays the same: the same flags go on the home intent, the same sources load into the same views, and the legend stays disabled.

Other files get the same kind of treatment. In the contribution activity, builder1 becomes builder. In the bid response handler, intent1 becomes rankRefreshIntent. Neither of those needs to change to match anything in this file, since all of these are locals.

There is no new logic to test. Any check I add should pin down that nothing changed. Clicking ll_learn should still start ActivityHomePage with all three flags and finish the current activity. After setup, riv_profile_photo and riv_user_two should show userImage and riv_user_one should show the stored profile string, with no_image as the fallback. The pie chart legend should stay disabled. A quick manual run of the screen, together with a clean build, should be enough to confirm this.